The names in the word game mislead. WordGame.maxLevel really holds the highest unlocked chapter. LevelButton.selectedLevel holds the chosen chapter. The field that holds the ads manager is called game. Rename these so they say what they hold, and keep behaviour the same, so the chapter and level logic reads correctly.

Right now WordGame.maxLevel counts chapters, not levels. LevelButton compares the tapped chapter number against it, and GameScreen2 uses it to decide which chapter rows are unlocked. WordSearchGameScreen bumps it once savedLevel equals maxLevel*40. Next to savedLevel and currentLevel, which really are levels, the name makes that arithmetic hard to follow. The activity field `game` and the static `WordGame.game` also hide that one is the AdsManager and the other is a callbacks interface. I'm renaming to maxChapter, selectedChapter, setMaxChapter, adsManager and callbacks rather than adding comments, because the wrong names are what mislead.

Every reference has to move together: the screens, LevelButton, the reflection in these tests, and the reset in GameDriver. Stored preference keys like "MLevel" keep their strings, so saved progress still loads. The tests should still pin the same values: maxChapter 2 after load, and the interstitial field read from adsManager.